The generated resource class for com.pc.TMP2022316f1 does not build because the mipmap entries carry an annotation the androidx annotation library probably lacks. The launcher icon IDs should compile and be accepted wherever drawable resource IDs are expected.

Today the four fields in R.mipmap (app_icon, app_icon_round, ic_launcher_background and ic_launcher_foreground) are marked @MipmapRes, imported from androidx.annotation. As far as I can tell, that package has no such annotation, so the import probably fails to resolve and the whole class fails to compile. Even if it did resolve, lint would likely complain wherever these IDs are passed to APIs annotated @DrawableRes, such as an icon setter.

Mipmap resources are fetched through the same drawable loading path, so @DrawableRes is the annotation that matches how callers use these IDs. I'll swap the import and annotate all four fields with it. I'm choosing this over dropping the annotations entirely, because I want to keep the resource-type checking. The numeric IDs and the private constructor stay exactly as they are. I still need to look at whether anything elsewhere defines or references a MipmapRes type that should go away. A compile of the module, with lint free of resource-type warnings at the icon call sites, is what a check should confirm.